The paid subscriptions presenter declares its request methods with an unclear type name, q_2, imported from the RxJava core package, rather than RxJava's Observable. This makes the pagination contract hard to read and inconsistent with the rest of the code, which works with Observables. The presenter's signatures should plainly use the standard RxJava type, while request behaviour stays exactly the same.

PaidSubscriptionsPresenter currently returns q_2<PaidSubscriptionsResponse> from requestSubscriptions and requestPage, and bindPageRequest accepts a q_2 parameter. The import points at io.reactivex.rxjava3.core, and requestSubscriptions builds its value with toUiObservable() on PaidSubscriptionsRequest. So the value is almost certainly an rxjava3 Observable, and q_2 is only an unclear name for it. I will switch the import and all three signatures to Observable. The bodies stay as they are: the helper.setHasMore(true) reset and the always-zero offset in requestPage keep their current behaviour.

Only the type names change, so this cannot work on its own. The interface these methods override probably still declares q_2 as well. That contract, and whatever implements or calls it, needs the same rename, or the overrides will fail to compile. I also need to confirm that toUiObservable returns Observable and not some other reactive type. Testing here is mostly about compilation. A small check that requestPage still produces an Observable emitting the response, and still leaves hasMore true before binding, would catch any accidental change in behaviour.